The fragment's view setup and JSON handling are cluttered with warnings. Every view lookup carries an explicit cast to its widget type, even though the lookup result can now be typed by the variable it is assigned to. Several places also call toString() on values that are already strings. This noise hides warnings that matter and makes the setup code harder to read. The code should be cleaned up so that these redundant casts and conversions are gone. Behaviour must stay exactly the same: search, the category buttons, and the favourite ("dislike") marking.

Today onCreateView wires up the fragment by calling rootView.findViewById and casting each result by hand: the SearchView, the buttons_layout LinearLayout, btn1 through btn10 and btn_all, and the ListView. Inside the search box, the framework's search_src_text field is looked up by identifier twice, once cast to TextView to set its colour and once cast to AutoCompleteTextView for the cursor reflection. The button-highlighting loop casts linearLayout.findViewById results to Button as well. Separately, the three loops that mark recipes as favourites compare getRecipeName() against jo_inside.getString("Recipe Name").toString(). onQueryTextChange starts with newText.toString().trim().

None of these casts or conversions does anything. findViewById is declared generically to return whatever View subtype the target expects, so the compiler infers Button, ListView and the rest from the field or local it is assigned to. This probably depends on compiling against API 26 or later, and I still need to confirm the compile SDK in the build configuration before relying on it. JSONObject.getString already returns a String, and newText is a String parameter. Calling toString() on a String just returns the same object. The IDE flags every one of these, and that volume of warnings is the real cost.

I am simply removing the casts instead of changing how views are bound. Moving to view binding or a helper would fix the same clutter but would touch the layout and build setup, and that is far beyond a warning cleanup. I am also leaving the duplicated favourite-matching loops and the repeated reads of favouriteObjects alone. Merging them is a separate refactor that could change behaviour, so it does not belong in this change.

Behaviour has to hold exactly, so I have checked the edge cases. Every lookup here is assigned directly to a typed variable or field, so inference always has a target type and no cast becomes ambiguous. A wrong widget type still fails at the assignment, because the compiler inserts the checked cast there, so any ClassCastException appears in the same place. The two lookups of searchTextId still resolve the same view, once typed as TextView and once as AutoCompleteTextView, and that works because inference is per assignment. For the string cleanups, a null newText would have thrown on toString() and now throws on trim(), which is the same outcome. A missing "Recipe Name" key still throws from getString before any comparison runs. The locale-aware lowercasing is unchanged.

One comment needs updating. The note above searchTextId says "Both casts below refer to this same view". Once the casts are gone that wording is wrong, so it should describe the two lookups instead. Other parts of the file, such as adapters or dialogs further down, may still contain the same redundant-cast pattern. I should check them so the cleanup is consistent, but I should not assume they are there.

Since the intent is no functional change, the test should check that nothing moved. The fragment should inflate without a ClassCastException. btn_all should start selected, and tapping each button should switch the selected background and white text as before. Typing in the search box should filter the list using the trimmed query, and recipes whose names match a saved favourite, ignoring case, should still be flagged "dislike". A build with lint should show these redundant-cast and redundant-toString warnings gone from this class.